On a credit card that already has authorized users, opening the authorized users list from the card's menu crashes. Where a name does get built, it comes out wrong: the customer number is glued to the front, so "Robin Lee" reads "C900Robin Lee". The profile circle is also handed the whole name rather than the person's initials. The list should open, show each user's full name under the explanation of what adding an authorized user means, and show their initials ("RL") in the picture circle. Job 30's test only checks that the screen opens, so it should cover this too.

Today AuthorizedUsersMapper builds each user's display name with AppUtils.checkedBuilder(customerId, "it.customerId") and then appends the given name, a space and the surname. Judging by its arguments, that builder starts out holding the customer id, so the name becomes the customer number followed directly by the name. AuthorizedUsersAdapter then passes that whole string to profileImage.onAccountTypeSelected, which expects something short enough to sit in a circle. The list crashes as soon as a user is present. I suspect it fails in one of these two spots, probably the profile image given a long string or the checked builder, but I still need to confirm which one. Either way, both are wrong.

The fix in the mapper is to build the name from given name and surname only. The customer id is still read for other uses, but it has no place in a label. In the adapter, the circle gets the initials of the name through the existing initialsOf helper. I prefer reusing that helper to splitting the name inline. Deriving initials from the already-built name is fine now that the name no longer carries the number. Two edge cases still need a look in initialsOf: a single-word name, and a name with extra spaces if a surname is missing.

Job 30's test, creditMenuOpensAuthorizedUsers, passes today because it stops at checking that the next started intent targets AuthorizedUserActivity. The seed data has no authorized users on ACC-CC-1, so the list never renders a row. I'll add a user to that account on the fake server (Robin Lee, a birth date, customer id C900, a masked card number), open the activity from the intent, and poll for a "Robin Lee" row. The test should pin three things. The row exists and is usable, so the list no longer crashes. The row sits under the adding_authorized_user_body text, checked with jobs.SignedIn.under. A usable "RL" is present, which shows the circle got initials and not "C900Robin Lee". The seeded property has to be removed in a finally block, because the other job tests share the server and expect ACC-CC-1 as seeded.

Opening AuthorizedUserActivity for real leaves its flow behind. The other tests in this class must not inherit a live authorized-user flow. So I'll add a JUnit rule, a SignedInApp.Opened instance, that collects the screens a test opens. It probably keeps their flow's parts alive until the test ends and then finishes them. The new test registers its list screen with the rule.

submitAuthorizedUser opens the same activity, so it should register its screen too. That means it can no longer be static, since the rule is an instance field. Its callers are instance test methods, so dropping static should be harmless, though I'll check that nothing calls it from a static context.